The view-binding classes look up their child views through a helper from a networking library's I/O utilities, which has nothing to do with views. Child lookup should rely on the standard view-binding support instead, so these bindings stop depending on an unrelated library.

Today ItemConfigurableMetricBinding.bind resolves img and tv_metric_name by calling InputKt.findChildViewById(i, view), which is imported from io.ktor.utils.io.core. Each result is null-checked before the next lookup, and the root is cast to RelativeLayout. Pulling a view helper from a ktor I/O package is odd, and it ties UI code to that dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same job from the library these classes already implement through ViewBinding, so I will switch to it. Its argument order is (view, id), not (id, view), so every call site has to swap the arguments, not just change the receiver.

The lookup order, the i bookkeeping for the error path and the casts stay as they are. The sibling bindings (empty, filled and pinned slots, important app list item) need the same swap. Other files probably use the ktor import too and still need a look. A test should pin down that bind returns the binding when both children exist and fails when one is missing.